The station playlist request is an opaque `r5.b_2` with fields named `q` and `p`. The HTTP callback has to cast `p` to `Station`, and the play job has to call `q`. Give it a readable type with named, typed fields so the .m3u resolution path can be understood and checked by the compiler.

Today, for a station url ending in .m3u, `PlayerService` wraps `this::playResolved` and the station in an `r5.b_2`. The HTTP callback in `i_2` casts its argument to `r5.b_2` and reads `p` with a cast to `Station`. It then posts kind 14 of this `h_2` job, which casts `a` back to `r5.b_2` and calls `q.accept(station, url)`. Nothing in those names says what they hold, and the `Station` cast is unchecked. I'll add a small final class in the player package with a `BiConsumer<Station, String>` named `play` and a `Station` named `station`. That removes the cast in `i_2` and lets kind 14 call `play.accept`. I'm adding a new type rather than renaming `r5.b_2` in place because `r5.b_2` may still be used elsewhere, which I need to check.

Every site changes together: `PlayerService`, the `i_2` response handler, this job's kind-14 branch and its doc comment, and `PlayerServiceTest`. The existing test feeds an .m3u body through `i_2.onResponse` and checks that the callback receives the expected stream url after idling the main looper. It should keep passing with only its `r5.b_2` construction swapped for `PlaylistRequest`, which pins down that the resolved url still reaches `play` on the main thread.